Dragging a finger past the left edge of the rating numbers row and lifting it there does not pick a number the way dragging past the right edge does. It should choose the first number, show its description, and let the user continue, so the rating screen does not break on an edge drag.

The touch handler in RateNumbersFragment computes the slot as (event.x / itemWidth).toInt(). It clamps anything at 5 or more down to the last index, which covers the leftover pixels past five full slots and drags beyond the right edge. Nothing guards the other side. Because toInt truncates toward zero, a point less than one slot left of the row still gives 0. A point a full slot or more to the left gives a negative index. That index is passed to selectedNumbers and then used for the description, which probably fails or leaves nothing selected.

The fix mirrors the existing clamp: an else-if that sets any negative index to 0, with the comment updated to match. I am keeping the arithmetic as it is rather than clamping event.x first, so both edges are handled the same way. The test rates the top row normally, then lifts the bottom row one and a half slots left of the row. That lands past the truncation-to-zero zone, so it really exercises the new branch. It checks that the description reads the effortless string and that nextButton is enabled.